Tidy up the helper APIs the student question detail page and its neighbours call. Loading local student remarks goes by several names across screens (getRemarksMap, getRemarkMap, queryRemarks, queryRemarkMap). The question list offers getOffsetBy… methods that only forward to its countBefore… counterparts, and getOffsetByGroupId forwards to a section-id count despite its name. A few utility calls, such as typeface setup and subject-log parameter building, also read unclearly. I want one clear name per operation so readers stop wondering whether these differ, with no change to scrolling, titles or logging.

Right now this fragment reads remarks once in its setup through getRemarksMap, calls TypefaceUtils.initTypeface inside a try/catch, and maps list positions to and from the index scroller with three StudentWorkQuestionList helpers: getOffsetByQuestionId, getOffsetBySectionName and getOffsetByGroupId. Each of those is a one-line delegate to countBeforeQuestionId, countBeforeSectionName and countBeforeSectionId. The wrappers add nothing except a second name for the same count, and getOffsetByGroupId is misleading: it takes a parameter called sectionId and counts by section id, while its name says group.

The remarks side has the same problem, only worse. The screens I'm touching reach the same RemarksTable through four different methods. StudentQuestionsDetailFragment, StudentOfflineOralDetailFragment, MatchesStudentRankListAdapter, ClassMemberFragment and ClassStudyAnalysisStudentRankFragment call getRemarksMap. HomeworkMultiDetailFragment calls getRemarkMap, StudentWorkDetailFragment calls queryRemarks, and RemoveStudentFragment calls queryRemarkMap. Every call site treats the result as a map from student id to remark, and the comments say it is read once. So these are probably the same query under different names, but I still need to confirm in RemarksTable that they really return the same thing before I merge them into a single loadAllRemarks. Any of them that filters or caches differently would make merging them change behaviour.

I'd rather rename than keep the old names as deprecated aliases. The aliases are exactly what caused the drift, and the number of callers is small enough to update in one pass. For the question list I'm deleting the getOffsetBy… methods outright and calling the countBefore… methods directly. They already exist and their names describe what they do. Passing questionItem.groupId into countBeforeSectionId keeps today's exact lookup. I'm leaving the nearby comment that says the offset is looked up by groupId outside sectioned mode, since it still describes what the code does.

For TypefaceUtils and BoxLogUtils.ChineseSubjectLog, I only switch this fragment to loadPrimaryTypeface and buildParams. I need to check that those utilities really expose these names with the same behaviour as initTypeface and createParams, and find any other callers of the old names that the rename touches. The try/catch around typeface loading stays. The subject check in logPageView still only logs when subjectType equals "1". HomeworkMultiDetailFragment and StudentWorkDetailFragment pick up similar utility renames in the same pass: LogUtil.d, displayRoundImage, formatDuration, formatClock. ClassMemberFragment's empty view switches to showEmpty.

There is one edge case to keep in mind. The scroller arithmetic differs between the two modes. showWorkQuestions subtracts the count before the section name, while the non-sectioned path subtracts the count before the section id taken from groupId. Both the forward mapping (index plus the count before a question id, then setSelection) and the reverse mapping (firstVisibleItem minus the count) have to keep using the same counter they use today. Otherwise tapping a question number or dragging the scroller would land on a header row or drift by one section. Since each wrapper was a pure delegate, swapping in the delegate is exact, and no off-by-one can creep in.

Tests should pin down the behaviour the renames must not change. For a list with several sections, countBeforeQuestionId, countBeforeSectionName and countBeforeSectionId should return the same values the removed wrappers did. Clicking a navigation question should select the same list position in both modes. Scrolling should call scrollToIndex with the same realPosition. Loading remarks should still replace student names in titles on every screen that previously used any of the four old getters. The page-view log for subject "1" should still carry classId and questionType.